In CollectionStoreFragment's showContent, the local variable that holds the progress view is misspelled "progresBar". That makes the code harder to read and search. The name should be spelled correctly, matching the same fix in CollectionGoodsFragment, and behaviour should not change.

Right now showContent looks up three optional views: loading_error_view, the progress view, and the progressView container. It hides each one only when findViewById returns something non-null. The progress view is stored in a local called progresBar, which is missing an "s". This is only a naming slip, but it sits next to correctly spelled names like progressContainer, and CollectionGoodsFragment has the same block with the same typo. Fixing both keeps the two fragments consistent.

The variable is local to the method, so renaming it touches just the declaration, the null check and the setVisibility call. Nothing outside showContent can refer to it. The resource id com.teldenex.R.id.progress, the null guards and the GONE visibility all stay exactly as they are, so runtime behaviour is identical. I don't need a new test. Existing behaviour, where missing views are skipped and found ones are hidden, should still pass unchanged.